HRV SDNN granular samples in sleep summaries reach the server with the right timestamps, but every value comes through as 0.0. The same happens to SDNN samples in body summaries and heart-rate events, and to VO2 granular samples in oxygenation events and body and physical summaries. Each sample should carry its real measured value so downstream analytics see actual data.

In the sleep summary mapping, hrvSdnnGranularDataNumber goes through toSdnnModelEmpty. That mapper keeps only the timestamp and sets hrvSdnn to 0.0, so the server gets zeros. Right beside it, toSdnnModel already builds the server model with the same formatted date-time and the real hrvSdnnNumber. The RMSSD list in the same function already uses toRmssdModel, the full mapper. So the fix is to switch the sleep mapper to toSdnnModel. The takeIf isNotEmpty guard stays as it is, so null and empty input still end up as null. The SDNN mappers in the heart-rate event and body summary paths have the same flaw. The VO2 paths call toVo2ModelEmpty in oxygenation, body and physical summaries, and they all need the matching switch to toVo2Model.

I'm leaving the Empty variants in place, since other callers may still use them. I'm also moving the doc comment above toSdnnModel, which says hrvSdnn is always 0.0, onto toSdnnModelEmpty, because that is the function it actually describes. A test should map one VO2 sample and one SDNN sample and check that the single output item keeps its value. A sleep-summary case covering the same thing would be worth adding as well.